The armor-set tick procedures look up each worn piece by a numeric armor index. A comment then has to explain that index 0 is feet and 3 is head. This makes the full-set checks hard to read, and an index can easily be mixed up with the wrong slot. I want every set-bonus check to name the slot it reads: feet, legs, chest, head. The behaviour must stay exactly the same. The Electrite, Ecliptine and Amber sets, along with the other sets built on the same pattern, should all read the same way and need no note to explain the indexes.

The Electrite procedure fires only when the entity wears the boots, legs, body and helmet pieces. Each piece must sit in the matching armor slot. The code finds each slot with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n from 0 to 3. A comment says index 0 is feet through 3 for the head. The stack is matched to the expected item by identity, through func_77973_b, so damage and enchantments don't matter. An entity that is not a LivingEntity gets ItemStack.field_190927_a, an empty stack, which fails the check. The problem is only readability. Which slot an index means lives in a comment, not in the code.

The enum already has constants for these slots: FEET, LEGS, CHEST and HEAD. I'll use them directly. Per the existing comment, armor indexes 0 through 3 map to exactly these four slots, so the check should still test the same slots in the same order. I'd sooner use the enum constants than add my own helper or named index constants. The constants are already the canonical way to name a slot, and they drop the group lookup entirely. The index note in the comment then says nothing useful. I'll cut that clause and keep the part about identity comparison and non-living entities, since that still holds. The particle spawning in the block is left alone.

The same pattern appears in the Ecliptine and Amber Chest procedures, and probably in more armor tick procedures. Each needs the same swap and a matching comment fix so the sets stay consistent. A useful test puts the full set on a living entity and checks that the effect fires. It also swaps one piece into the wrong slot, for example boots on the head, and checks that it does not fire. A non-living entity must still fail the check.